The Midas pay service object no longer builds against the rest of the pay module. The re-provide result bean now lives in a different package. The access-token exception exposes its error code and message as properties instead of getter methods. The product info provider exposes the currency as a property. On top of that, other parts of the pay code need to reach a few of this object's helpers that are private today: the async init that reads active pay info, the pay-aid resolver and the session-type lookup. The file should compile again and offer those entry points, and payment behaviour must not change.

Today PayServiceMidasImpl imports ReProvideResult from the com.lordaren bean package. Both failure paths, googlePaySubscribe and the localPay branch that goes to Google Pay, call throwable.getErrCode() and getErrMsg() on AccessTokenException. getProductInfo calls productInfoProvider.getProductCurrency(). PayProductInfoProvider now declares productCurrency as a Kotlin val, so the accessor call has to become a property read. The exception's members probably changed the same way, which leaves errCode and errMsg as the only spelling that works. The bean's package moved to com.belrivio, and I follow it. ProductInfoResult in the provider already imports from there.

Three helpers have to be reachable from outside: tryInitPayAsyncWithActiveInfo, resolvePayAid and getSessionType. I drop private on each and leave the bodies alone. tryInitPayAsyncWithActiveInfo also takes Activity? now. The calling side in PayServiceImpl is moving to nullable activities and contexts in init and startAuth, so callers may hold a nullable reference. I still need to check that the body of tryInitPayAsyncWithActiveInfo handles a null host. Wherever it dereferences hostActivity, it has to use a safe call or return early, so a null host skips the activity-bound step and does not crash. I also import PayChannels under a local alias. That file now carries a PAY_CHANNEL constant equal to payChannel for the product queries, and the alias keeps the name apart from any other PayChannels reference in this file. The other option was to keep getter-style shims on the exception and the provider. I skip that, because the property form is already the declared API and shims would only spread two spellings.

Semantics should hold. The callback still gets the same code and message with the trailing true. One thing does shift: getProductInfo now returns whatever productCurrency gives, and that getter applies orEmpty, so callers get an empty string when the store has no currency.

Tests should pin down four things. An AccessTokenException on either Google Pay path reaches onFinished with its errCode and errMsg. getProductInfo returns "" when the store has no currency. tryInitPayAsyncWithActiveInfo accepts a null activity without throwing. resolvePayAid and getSessionType return the provider's values for external callers.